There is no test showing that clearing the last level of world 1 (level 2-5) moves the player into world 2. A regression test should play the level through and check the saved stages string. It should also check that tapping "next" opens World2 at level 10, so the progression between worlds cannot break without anyone noticing.

World1Test already plays levels by replaying grenade throws and then checks the "stages" string in settings. Nothing yet covers the step from the final world-1 level to world 2. I start level index 9 with UnlockRulesTest.cleared(9) so everything before it is unlocked. The level then needs three throws: full power at the soldier on the right block, power 54 into the gap of the left cave, and full power onto the soldier under the right slab. After each of the first two throws I use backToCannon. A touch then dismisses the result, and the test waits out the animations with play calls.

The test should pin down three things. First, the stages string after the clear: nine "4"s, then "2" for the level just cleared, then "1" for the newly unlocked level, then zeros. Second, that tapping next at (320, 250) starts an activity of class World2. Third, that G.level equals 10. The angles and timings are probably fragile, so they need care, and the comment explains the intent of each throw. No production code has to change.